The market tests are flaky and leak state. The lottery-switching test flips the app-wide lottery type and never puts it back, so whichever test runs after it starts on a different lottery. If the test fails partway, that is also left behind. Separately, the promotion statistics test checks today/this month/valid counts once, right after the list appears, even though those numbers may load later than the list. It needs to wait for them instead. The helper that fetches the market title bar also has an upper-case name that looks like a type, which should be tidied.

Right now marketTabShowsIndexAndSwitchingLotteryReloadsIt reads AppConstants.lotteryType to choose `from` and `to`. It opens the lottery dialog from the title bar's right view, clicks the row whose text is 港彩 or 澳彩, and asserts that AppConstants.lotteryType equals `to`. That value is a static. Nothing sets it back, so once the test finishes, and also when it fails anywhere in the middle, every later test in the same process runs against the other lottery. Any test that compares against INDEX for the current type, or relies on the lottery type in some other way, then depends on execution order.

My fix is to save the value in a local `before` at the very start and wrap the whole body in try/finally, with the finally writing `before` back. I prefer this to resetting in an @After method. The state belongs to this one test, and a general teardown would need to know what the "default" lottery is, which I would only be guessing at. Putting the restore in finally also covers the failure path: a waitFor timeout or a failed assertEquals still restores it. A short comment will explain that the type is app-wide. I expect the restore to touch only the static field. If the app also persists the choice somewhere else, such as preferences, that still needs checking, but this test only ever asserts on the static, so the field is what I restore.

While I'm editing those lines I'll rename the helper TitleBar(AmoyMarketFragment) to titleBar. With the upper-case name, TitleBar(market) reads like a constructor and clashes visually with com.hjq.bar.TitleBar. It is private, so only its call sites in this test change.

The promotion test currently waits until MyV2PromoteFragment shows "新朋友104" and "已注册", then reads the texts once and asserts the first six are "1", "今日推广", "1", "本月推广", "0", "本月有效推广". The list and the statistics header are probably filled from separate responses, or at least at different moments. If so, the header can still show placeholder values or an old state when the list has already arrived. A single assertion then fails at random.

To fix it I'll move the expected statistics into a `stats` list declared before the wait and fold the subList(0, 6) equality into the waitFor condition. The test then passes only when the list and the numbers are both correct at once. Within the lambda I'll exit early when the fragment or its view is null, and I'll compute texts a single time per poll. One edge case is subList(0, 6) throwing IndexOutOfBounds when fewer than six texts are present early on. That is not ruled out here by the && short-circuit: the subList only runs once the list entries are already found, but that alone does not mean the view has rendered six texts. I may want to confirm that waitFor keeps polling rather than stopping if the predicate throws. The cost is a less specific failure message, since a timeout on "the promotion list" no longer says which value was wrong, and I accept that in exchange for stability.

What the tests should pin down stays the same. Switching lottery reloads the index for the new type, updates AppConstants.lotteryType, and sets the title bar label. The promotion page shows one today, one this month and zero valid this month, followed by the first-level customer. On top of that, the global lottery type afterwards matches what it was before the test.